The code uses a project-local pair type, `Pair2`, with raw `first`/`second` field reads. Kotlin's standard pair does the same job. Pair values in the lyrics translation lookup, and wherever else they are passed around, should use the standard Kotlin pair. That way the types match what callers and the Kotlin runtime produce.

In `LyricsLineComposable`, the non-synced path reads `match.translation` as a `Pair2` and casts its `first` field to `LyricsContent` before walking its `lines`. The "LINE_SYNCED" and "RICH_SYNCED" branch does not touch the pair. The other branch depends on `translation` being declared as that local type. If the field moves to `kotlin.Pair`, this code no longer lines up. Kotlin's `Pair` exposes `getFirst()`/`getSecond()`, not public fields, so every access has to go through the accessors.

A local wrapper or an adapter would keep two pair types in circulation, so I am switching wholesale to `kotlin.Pair` instead. That means importing `kotlin.Pair` here and doing the same rename at every other use. These include the hash-by-key lambdas in `MultiFunction`, the `MappingTranslator` constructor, `PlaylistActions`, `MultiAdapter` and `ComposableSectionContent`. The null checks on the pair and on `first` must stay exactly as they are. A test should feed a non-synced match with a translation pair whose first is null and one whose first is non-null, and check that the lookup behaves the same as before.